In the profile assets list, when a user has more wallpapers than soundtracks, the extra wallpapers need to stay listed with a working download button. Their row should just have the music download disabled. This keeps rewards the user owns visible and downloadable.

The profile tab's asset list builds rows from the ioLevelDigitalRewards payload, which holds a "pic" array and a "music" array. Rows pair entries by position, so the two arrays can have different lengths. Here I have two wallpapers and one song, which means the second row has no song. The existing test already checks that a missing asset disables its download button. What nothing pins down yet is that a wallpaper past the end of the music list still gets a row with a working wallpaper button. The row count may be driven by the shorter array, or the missing music entry may break the row.

Only test code changes. I'm adding a test that calls open with two pics and one music entry and asks the ListView adapter for the view at position 1. It checks that item_profile_assets_btn_download_wallpaper is enabled and item_profile_assets_btn_download_music is disabled. The test should pass unless the adapter drops or mishandles the unpaired row, and then it would probably fail with an out-of-range error or a wrong enabled state.